Sorting conference members fails with a NullPointerException when a member has no company or no division set. The comparison should treat a missing company or division as empty, so sorting works and mixed member lists can be ordered without crashing.

ConfMember.compareTo first orders members by audio preference. When both members have the same audio preference, it breaks the tie with getCompany().compareTo(e.getCompany()). In the same way, it orders by video preference and then breaks the tie with getDivision().compareTo(e.getDivision()). When either value is null, the call throws. If the receiver is null it is a plain NPE. If the argument is null, String.compareTo throws as well. So a single member with a missing company or division can break a whole Collections.sort or a TreeSet insert. I could guard each spot inline, or use a Comparator with nullsFirst. A small static helper that maps null to the empty string keeps both call sites matching and leaves the current ordering of non-null values unchanged.

Mapping null to "" means null and empty strings compare equal, and both sort before any non-empty value. That is acceptable for display ordering. I should check that equals is not expected to agree with compareTo here. Tests should cover a null company on either side, a null division on either side, both null, and null against "" giving 0. They should also confirm that non-null comparisons come out the same as before.